The VIN search web screen cannot be used in this app. It still relies on helpers that the project does not provide: an injector for its cookie store, a date formatter, a JSON converter and a host activity type. It also reads a start-page string this app does not use. As a result, the vehicle report cannot open it. The screen should work with the app's own cookie storage, date formatting and JSON library, and with its ordinary activities. Callers should be able to either launch it directly or get an intent for it, so the report's VIN lookup works again.

Right now `WebActivityVinSearchByVIN` fills `cookieStore` through `AppInjector.INSTANCE.inject(this)` and builds the page date with `DateFormatter.formatToday("dd.MM.yyyy")`. `closeByComplete` serialises `records` with a `JsonConverter`, and `launch` only accepts a `HostActivity`. The start URL comes from `R.string.rsa_site_vin_search_first_url_expert`. None of these `com.example` helpers belong to this app, so the screen has no way to get its dependencies. The report code that opens it imports it from the app's own activity package, so it needs to be usable from there.

I could add a small injector to mirror the old call, but the screen only needs one object. That is a `services.CookieStorage`, and I can build it directly around `CookieManager.getInstance()` right before the cookie for `FIRST_URL` is read and set. That keeps the cookie handling where it is without adding a new wiring layer. For JSON I use `Gson`, which the app already ships, so `toJson(records)` keeps the same call shape. For the date I switch to `DateFormatUtil.convertDateToString(System.currentTimeMillis())`. I still need to check that it produces the day.month.year form the old pattern gave, because the page script may compare it. The start URL moves to `rsa_site_vin_search_first_url`, which `onPageFinished` compares against the loaded URL.

On the entry points, `launch` takes an `AppCompatActivity` and keeps its null check. I also add an intent factory that takes a plain `Activity`, the VIN and a cynoria value, for callers that want to start the screen themselves, for example for a result. It puts the VIN under the same `WebActivityVinSearchByVIN_VIN` extra that `launch` uses. The cynoria value is accepted but not stored in the intent, so I still need to check whether the screen has to read it. Gson may name fields differently from the old converter, so whoever reads the returned result should be checked against the new JSON.

A test should check that the intent from either entry point targets this activity and carries the VIN extra. It should also check that starting the screen sets a cookie for `FIRST_URL` in `CookieManager`, and that `closeByComplete` finishes with `RESULT_OK` and a JSON array of the collected records.